The integration tests hard-code the local endpoints for Kafka, Schema Registry, Kafka Connect and ksqlDB. The addresses, such as 127.0.0.1:19092, are repeated across test classes. They should come from one shared definition. That way the tests point at the same stack and moving a port means editing one place.

Right now LocalTopics sets the cluster's bootstrap servers to the literal "127.0.0.1:19092" in its static initializer. That happens before it loads cluster metrics through STATISTICS. LocalKafka in app.admin repeats the same literal as its BOOTSTRAP constant. The registry, connect and ksqlDB tests carry their own literal URLs as well. Nothing ties these together, so a port change, or running against a different stack, means hunting through every class. One copy could drift out of step with the rest.

The GUI test module already has GuiTestSupport, and the GUI tests probably use it against the same local services. I'll take the bootstrap value from GuiTestSupport.BOOTSTRAP here instead of adding yet another constants holder in app.registry. LocalKafka also uses that value. The other tests switch to GuiTestSupport.REGISTRY, CONNECT and KSQLDB. The deliberately unreachable "http://127.0.0.1:9" connect client stays a literal, since it stands for a down cluster. Behaviour should not change as long as the shared value matches the old address, which I still need to check. The existing tests that connect through LocalTopics then prove the wiring.